The custom album list screen has fallen out of step with the classes around it. Its helper classes, such as the delete-confirm listener, need to call back into the fragment. The media-list argument helper, the page-visibility callback and the album item view's binding method are being renamed across the app. This screen needs to follow those names so the project builds and behaves as before: open an album, rename or create it, delete it, and show its rows.

The fragment already hands itself to a separate `AlbumDeleteConfirmListener(this, item)`. Other album screens in the same pass, like the user-define list and the choose-album page, are opening their helper methods to package access so outside listener classes can reach them. Here `renameAlbum` and `showDeleteMenu` are private, so any listener class in the package that calls them fails to compile. I'll make both package-private rather than nest the listeners back inside the fragment. That keeps the shape the other screens are moving to. The access stays within the package, not public. The listeners probably call them, but I should check exactly which methods each one uses.

The other edits are follow-ups to renames made elsewhere. `FragCustomAlbumMediaList.buildArgs` becomes `newArguments`, which matches the name the user-upload list already uses. The list-base callback `onVisibilityChanged(boolean)` becomes `onPageSelected(boolean)`; since it carries `@Override`, a stale name would fail the build instead of silently never being called. The body stays empty, so behaviour doesn't change. `CustomAlbumItemView.bindData` becomes `setAlbum`, the same name the choose-album item view now uses. The item-click path still reads `albums.get(i - 1)` to skip the header row, and I leave that alone. A test should check that tapping a row opens the media list with that album's JSON, and that the delete menu still goes through the confirm listener.